The category click handler and several sibling classes carry hard-to-read leftovers. Preferences are opened with a bare 0 instead of the named private mode. There are throwaway names like i2, and temporary aliases of realm and player. Playback states are compared against raw numbers. Behaviour must stay exactly the same, but the code should state its intent so that maintainers can read and change it safely.

In DorbenoCategoryImageListener.onClick, an intent named i2 is built. The handler then saves PHR_CATEGORY through ValueFormatter.saveString, reads NATIVE_LANGUAGE with "ja" as the fallback, saves PHRASE_CATEGORY, and always passes the mode as a literal 0. Context.MODE_PRIVATE is 0, so using the constant changes nothing at run time and makes the intent explicit. That needs the Context import. Renaming i2 to intent is purely cosmetic. I am keeping the preference keys, the "ja" default and the order of operations as they are.

The same cleanup applies elsewhere. The adapters get MODE_PRIVATE too. Their parameters become viewType and results, which is what those arguments actually are. In DorbenoActivity and SearchActivity, the realm2/realm3/player2 aliases and ValueFormatter.createQuery go away in favour of realm.where(ManagedObject.class). That swap is equivalent only if createQuery just wraps where, which I still need to confirm. The literal 4 becomes Player.STATE_ENDED, and "0 + 20" becomes 20. No test should see a difference. At most, a check that a category click still stores both keys and starts DorbenoActivity would pin the behaviour down.